The fade-in on the onboarding invite options, persona cards and branch list uses a spring with no damping, so the fade probably never settles: alpha keeps swinging instead of ending fully visible. These fades should reach full opacity smoothly, without bounce, on every onboarding screen.

In InviteQuestionContent, AnimatedVisibility enters with slideInVertically(spring(0.5f, 400f)) plus fadeIn(spring(0f, 400f)). The first argument of spring is the damping ratio, so the fade runs on an undamped spring. With nothing to absorb energy, alpha overshoots and oscillates around 1 rather than settling, and the visibility transition probably never reaches an idle state. The same fadeIn(spring(0f, 400f)) appears in PersonaSelectionContentComposable, PersonaCardsContent and OnboardingBranchContent, so I am fixing all four together.

For the fade I use Spring.DampingRatioNoBouncy, the critically damped value, which settles without overshoot. A named constant makes the intent clearer than a bare 1f and keeps anyone from copying the zero again. The stiffness of 400f stays, and so does the slide's 0.5f bounce, because a little bounce in movement is fine. Each file needs the Spring import. A test should advance the compose clock and check that the entering content goes idle at full alpha without overshooting.